Animals that have fallen sick still look exactly like healthy ones on the client. A cow kept off grass long enough to get sick should be drawn with its sick texture and greyed, while a cow standing on grass stays plain. The sick and skeleton-variant state the server attaches to an entity also needs to reach what the renderer sees. Without this, players cannot tell a sick animal from a healthy one, which undercuts the whole sickness mechanic. Animals that have no sick texture should not turn grey.

The render state already carries sick and variant flags through SickRenderState, and SickTextures can map a vanilla texture such as the temperate cow onto its sick counterpart. Nothing I can rely on connects the two, though. The current test only summons a phase spider, checks that both flags come back false, and calls sickVersion directly. A false default would pass that check even if the flags were never filled from the entity, so the test says nothing about sick animals being drawn sick.

I plan to hook LivingEntityRenderer in one place instead of touching each animal renderer. At the tail of extractRenderState I copy the SICK and SKELETON_VARIANT attachments into the state, each defaulting to false. In getRenderType I wrap the getTextureLocation call, so the sick swap applies to whatever texture the renderer picked, including per-variant ones like cow_temperate. getModelTint returns SICK_TINT only when the state is sick and SickTextures.hasSickTexture holds for the texture. That way a sick mob without sick art keeps its normal colour.

The test needs to pin the visible result, not the plumbing. I turn off mob spawning so no stray entities appear. I put stone under one cow and leave the other where it is, which is probably grass. Then I step 1300 ticks, which I expect to be enough for sickness to set in. I assert that the frame contains one cow drawn with the mite-be-2 sick texture and tint ff969696, and one drawn with the vanilla texture and no tint. For the variant flag I set SKELETON_VARIANT on a cow and check that a freshly created render state reports isVariant. Either cow works for that check. The spider test and the SickTextures and Identifier imports go away.